The tracker class that caches style listeners and attribute views per activity, element and object is hard to read and review. Its methods use single-letter parameter and local names such as A, V, O, W and W2, and V means an Element in some places and a View in others. Anyone changing the caching or listener code has to decode each method first, which invites mistakes. Please rename these parameters and locals to descriptive names throughout the class. Behaviour, public signatures and call sites must not change.

The class is a set of lookup-or-create helpers. getActivityView, getViewStatus and getObjectStatus check their cache (activityCaches, viewCaches, objectCaches) for a StyleListener. On a miss they build one through StyleListener.forActivity, forElement or forObject, store it and return it. getActivityViews, getViewItems and getObjectItems do the same for attribute view lists, using CachedFactory with entries from the keys array. The logic is simple, but the names hide it. Activities are A, objects are O, cached results are W and freshly created ones are W2. V is an Element in getViewStatus, getViewItems, removeView, trackViewChange and the loop in getTrackedObjects, but a View in getObjectStatus, attachListeners and trackObjectView. That double meaning is the real hazard. In getViewStatus, V (Element) and view (View) appear side by side, and someone editing there could easily pass the wrong one.

I'm keeping this a pure rename. Parameters of type Activity become activity, which several methods in the class already use, for example the one calling executor.onActivityPaused(activity) and isTracked(Activity activity). Element parameters become element and View parameters become view. Object O becomes object, which is a legal Java identifier even though the type is Object. In the cache helpers, W becomes cached and W2 becomes created, so the hit and miss branches read as what they are. Loop variables follow the same pattern: the StyleListener in getActivityJson becomes style, matching the existing style parameter in attachListeners. The Element loop in getTrackedObjects becomes element.

I considered going further and merging the three near-identical lookup-or-create methods into one generic helper. The structure invites it, since each does assertResumed, a get, a null check, a factory call and a put. But the factories take different arguments, and getActivityView and getActivityViews also call checkActivity while the element and object variants don't. Folding them together would either lose that difference or add parameters that make the helper harder to follow than three short methods. A rename has no behavioural risk and gets most of the readability benefit, so that is all this change does.

Edge cases come down to shadowing and collisions. In getViewStatus the new element name must not clash with the existing view parameter, and it doesn't. In getObjectStatus, renaming V to view is fine because no other view exists in that scope. Where a method already has a listener parameter, such as cacheActivityObserver, trackObjectView and removeObjectViews, I leave it alone. removeObjectCache already names its Object parameter activity, which is misleading, but I'm not touching it here to keep the scope tight. The ActivityDispatcher.controlFlag early-break loops must keep exactly the same control flow.

Nothing outside the class should need to change. Only parameter and local names move, and Java callers bind by position, not by name. The public and package-private method signatures keep their types and order, so getActivityJson, getActivityView, getActivityViews, trackObjectView and onActivityStart look identical to callers. I'll still search for reflection or string-based lookups of these methods, though parameter names normally aren't part of that contract.

For tests, no behaviour should change, so existing tests should pass untouched. If coverage is thin, I'd pin down the cache contract, because the renames land in those helpers. A second call to getActivityView for the same activity must return the identical StyleListener instance. getViewStatus must key its cache on the Element, not the View, and getObjectStatus on the object. getActivityJson should put the activity's listener first and then the view statuses, stopping after one when controlFlag is set.